When a new coach signs up, the screen creates the portal and then waits for the login sync to finish before it completes the sign-up. The login sync worker never reports that it has finished, so the waiting screen gets no signal. The login sync should announce its successful completion so that whoever is waiting, such as coach onboarding, can move on.

FitnessLoginSyncWorker sets its sync type to the LOGIN_SYNC worker type and builds its chain in getSyncTasks. When that chain succeeds, nothing is published. The coach registration presenter subscribes through SyncBus.subscribeSyncFinished with a RegisterNewCoachSyncFinishedAction and expects a finished event after the login sync that follows portal creation. With no event, the sign-up probably waits forever. The SyncWorker base class already offers an onSyncSuccess hook. I'll override it to call SyncBus.sendSyncFinished with CommonSyncTimestampTracker.Options.SYNC. This keeps the signal in the worker, so the presenter doesn't have to poll the work state or inspect sync timestamps.

I still need to check when the base class calls onSyncSuccess, so the event fires once and only on success. I also need to check whether other SyncBus subscribers react to the SYNC option in ways they shouldn't after a plain login. A test should confirm that a successful login sync sends exactly one finished event with the SYNC option and that a failed sync sends none.